The shared helpers in the util package (showBottomErrorBar, showBottomWarningBar, checkMarketCountryEnable, getChallengesDataForLeaderboard, checkAllowToDisplayAds and others) can only be reached through the CommonUtilsKt holder. Every Kotlin screen has to prefix each call with that name, which adds noise and reads unlike normal Kotlin. The helpers should be plain package-level functions, imported by name. Call sites such as the refer-and-earn, barcode, change-number, premium and leaderboard screens should use them directly and behave exactly as before.

Today ReferAndEarnActivityKt imports CommonUtilsKt and calls CommonUtilsKt.showBottomErrorBar when makeReferAndEarnPro or makeReferAndEarnMarketPost returns an error. It calls CommonUtilsKt.checkMarketCountryEnable before opening ActivityChooseCategoryKt. The barcode scanner fragment and activity, ChangeNumberActivity, PremiumFeatureLandingActivity and TableToppersFragmentKt follow the same pattern. Once the helpers become top-level functions in com.norvirex.android.util, each of these files imports the specific functions it uses and drops the qualifier. Arguments and surrounding logic stay the same. In this activity the country check still starts the category screen only from doOnSuccess.

I am updating every call site rather than keeping a forwarding CommonUtilsKt alongside the new functions, because two ways to call the same helper would drift apart. Java callers probably need a look. If the top-level functions live in a file named CommonUtils.kt, Java still sees a CommonUtilsKt class and its calls may keep compiling, but I need to confirm that, along with any @JvmStatic or @JvmOverloads the Java side relied on. Callers use two, three and five arguments, so the default parameters and overloads have to survive the move.

One edge case is shadowing. If BaseActivity, MultiLingualBaseActivity or a Fragment base class declares a member with the same name, the member wins over the import without any warning, so I still need to check for that. Other unshown files also need the same import changes. Verification is a full build, both Kotlin and Java. A quick check should confirm that the error bar still appears on a failed refer-and-earn request and that the category screen opens only after a successful country check.